When a JSON object is parsed into this value object, the longitude comes out as 0 or missing and the latitude gets overwritten with the longitude value. Locations therefore show up in the wrong place. Both coordinates need to be populated correctly from the "lat" and "lng" fields.

In the parsing routine in XUtilsUtil, the code reads "lat" with a null-safe fallback to 0 and passes it to setLat. A few lines later it reads "lng" the same way but passes that to setLat as well. The second call wins, so the object's latitude ends up holding the longitude, and the longitude is never set. It probably stays at its default. This is a copy-paste slip. The fix is to route the "lng" value to setLng and keep the same isNull-then-getDouble pattern the neighbouring fields use. That pattern already handles a null or absent key.

Other parse methods in this file that build objects with coordinates probably deserve a quick look for the same mistake. This one needs no other changes. A test should parse an object with distinct lat and lng values and check that each getter returns its own value. It should also check that a null "lng" yields 0 without touching the latitude.